The download service saves the update package under whatever name the intent's Key_App_Name carries. If that value contains directory parts, such as a subfolder or "..", the file lands outside the app's downloads folder or in a folder that does not exist, and the download fails. It should always be saved directly in the downloads folder.

Right now onHandleIntent builds the target as a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with appName as the child path, passed through unchanged. Any separators in the extra therefore become real path segments. A name like "sub/app.apk" points into a subdirectory nobody creates, so opening the output stream probably fails. A name starting with "../" resolves outside the downloads directory altogether. I could reject names with separators or create the missing folders, but the caller only means to give a file name. Keeping only the last path component with new File(appName).getName() is the smallest change that keeps the file directly in the downloads folder whenever that last component is neither empty nor "..". I am also updating the class comment to say that only the file name is used.

A null appName throws a NullPointerException both before and after this change, so that case needs no new handling here. An empty or separator-only name gives an empty file name, which would point at the directory itself. That case needs a look, but it is outside this change. Whatever opens the install screen afterwards probably uses this same file object; I'll check that. Tests should check that "a/b/app.apk" and "../app.apk" both resolve to app.apk directly inside the downloads directory, and that a plain name is unchanged.